The DTO-to-protobuf converters each end by building the message into a local variable named `output` and then returning that variable on a separate line. The ProtoToDto converters do the same with `mapper.readValue` and `gson.fromJson` results. The pattern adds noise and gets flagged as a redundant local variable. We want every converter to return its result directly. Behaviour and signatures must stay exactly the same, so callers see no difference.

Each converter in DtoToProto prints or serializes its input to JSON. It merges that JSON into a fresh builder through `JsonFormat.parser().ignoringUnknownFields()`, calls `build()`, stores the result in a local called `output`, and returns it. That applies to `CredentialRequest`, `PresentationRequest`, `EncryptedData`, `DidDocument`, and the fully qualified `id.unum.protos.crypto.v1.PublicKeyInfo`. The local is never read or changed between assignment and return, so it only adds lines. I intend to return `builder.build()` directly in each method. The builder call, the lenient merge and the declared return types stay as they are. There is nothing else in the bodies to shorten without changing meaning.

ProtoToDto has the same shape around `mapper.readValue` and `gson.fromJson`, so I clean it up at the same time to keep the two classes consistent. There, a field with no matching DTO property makes `readValue` throw, while DtoToProto ignores unknown fields. That asymmetry is a separate matter, and this change leaves it alone. No signature, thrown exception or parsing option changes, so callers need no updates. Existing conversion tests should keep passing unchanged. A round-trip test that converts a populated DTO for each type and checks that the resulting message fields match is enough to confirm nothing moved.